Uploading a photo through the API client does not send the photo. The file is passed as a plain form field, so the server receives only the file's path text, such as "scene.jpg", and never its bytes. Uploads need to send the file's actual contents as a multipart part so the server gets the image. The management tests should prove this with a real file on disk. They should also cover reading an announcement taken from the fetched list, and fetching an alarm list with no status or type filter.

Right now the Api interface declares uploadFiles as @FormUrlEncoded with @Field("files") File. Retrofit can only turn that File into a string, so the request carries the path and not the contents. The current test in ManagementTest confirms this bug instead of catching it. It uploads new File("scene.jpg"), which need not exist, and asserts that the server kept "scene.jpg" under "files". The fix is to make uploadFiles @Multipart and take a MultipartBody.Part. ApiService.uploadFile then has to build that part from the file's bytes. I prefer a real multipart body over reading the file into a string field, because the endpoint is a file uploader and binary data does not survive being form-encoded as text.

For the test I create a temp file with createTempFile and mark it deleteOnExit, so nothing depends on the working directory. I write nine bytes into it that begin and end like a JPEG. The assertion then becomes "9" for the kept "files" value. The test server probably records the size of the received part, and I still need to check that in its code. Either way, a path string can no longer pass the test. The upload's reply should still be "1".

While I'm in this test I'll tighten two other checks. readAnnounce gets list.get(2), after asserting its id is 3, instead of a hand-built bean, so it reads an announcement the way the app does. getAlarmList("11", "", "", null, null) should return all 10 alarms, which pins down that an empty status and type mean no filter. login also moves to a form POST in the Api interface, so any test that inspects login requests probably needs a look.